Code across the app gets the data center's managers by calling `QCallDataCenter.prepareServerData()`. The name suggests a server preparation step, but callers only want the shared instance. They should use a plainly named singleton accessor, so that reading or adding manager lookups doesn't imply a side effect.

In the recent-call adapter's empty view, the code calls `QCallDataCenter.prepareServerData().getManager(11)` to get the `ShareConfigManager4QCall`. Only when that manager and both of its share configs are non-null does it fill `str1` with server text. The same pattern appears in many places: share dialogs, ad config, card views, plugin lists, search, secret info, discussions, and message decoding. All of them go through `prepareServerData()` just to reach the data center object. Every one of these call sites should switch to `QCallDataCenter.getInstance()`. Some files not listed here probably make the same call, and they need a look too. Whether `getInstance()` exists or has to be added on `QCallDataCenter` also still needs checking.

If `prepareServerData()` does any work beyond returning the instance, replacing it could change when the server data gets prepared. I need to read its body before I swap anything. Edits to this adapter are limited to the accessor. Its null checks and the empty `str1` fallback stay exactly as they are. A test should confirm that `getManager(11)` returns the same manager through the new accessor, and that the empty-list tips still show server text when both configs exist.